On the forgot-password screen, after the user submits a new password successfully, the activity closes while the loading dialog is still showing. This can leak the window or crash. The Timer that delays the request also keeps running after it fires. The dialog should close cleanly on success, and the delayed task should not leave a timer thread behind.

Right now `ForgetPasswordResult` shows `lodingDialog` and builds a `TimerTask`. It then creates a local `Timer` after the task and schedules it with a 1000 ms delay. That `Timer` is never cancelled, so its background thread outlives the one-shot task. In both success branches, the one with a server message and the "修改成功" fallback, the code posts the 2002 EventBus event and calls `finish()` without dismissing the dialog. Finishing an activity that still has a showing dialog probably triggers a window-leak error.

I'll declare the `Timer` as final before the `TimerTask` so the task can call `timer.cancel()` as soon as it runs. That is simpler than keeping a field and cancelling it elsewhere. Cancelling from inside `run` is fine because the task has already started. I'll also dismiss `lodingDialog` right before `finish()` in both success branches. The failure and error paths probably already dismiss it, but I still need to check that. A test should confirm the dialog is not showing when the activity finishes after a successful reset.